When the recovery subprocess test in AccountPanelsTest times out, it fails with a bare assertion and no clue why. The child java process is left running, and its output is never read or reported. The timeout failure should show whatever the subprocess printed, and a hung child should be cleaned up instead of lingering. A small readability fix to a negated contains check in the same class would also help.

The test starts a separate JVM running RecoverAndExit with the backup file and waits up to 180 seconds. Today it asserts straight on the result of waitFor. If that returns false, the assertion fails before the output is read. The developer sees only "expected true", and the child process keeps running, holding its working directory and possibly resources for later tests. The later assertions already pass the captured output as the message, so the timeout path is the odd one out.

I'll store the waitFor result in a local, call destroyForcibly when the process hasn't ended, then read the input stream. Because the process is dead, readAllBytes reaches end of stream instead of blocking forever on a hung child. Only then do I assert that it ended, with the output as the message. Asserting before reading, as now, loses the diagnostic. Reading before destroying could block indefinitely. The exitValue and content checks stay in place after that. A forcibly destroyed process may not have terminated yet, so exitValue could throw there, but the ended assertion fails first anyway. Separately, assertTrue of a negated contains becomes assertFalse, which needs the static import. Nothing outside this test class needs to change.